The crash-back or guarantee order screen can crash with a null pointer when the user presses back, or when the business request finishes successfully, if the room input field was never set up. Pressing back should still unwind fragments or close the screen, and a successful response should still finish the screen with its result, whether or not that field exists.

In onKeyDown, the KEYCODE_BACK branch calls CtripInputMethodManager.hideSoftInput(roomInput.getmEditText()) before it looks at the fragment back stack. The success callback makes the same call after super.bussinessSuccess and before HotelOrderDetailUtil.finishWithMessage. Both calls dereference roomInput without a check. roomInput is probably only created on some paths, such as a given order type or layout. When it is null, the call throws, back navigation fails, and the success result is never passed on.

The smallest fix is to guard each call with a null check on roomInput and leave everything else in those branches untouched. The back-stack logic, super.onKeyDown and finishWithMessage then run as before. Hiding the keyboard is only cosmetic, so skipping it when there is no field is fine. I could check getmEditText() for null as well, but that still needs a look. Tests should open the screen without a room input, then press back and deliver a successful response. They should check that neither call throws and that the screen finishes with the result value.